The field-copying methods of the PersonalX509Certificate persistence class use misleading local names. The source instance passed to pcCopyFields is held in a variable called `oid`, which reads like an object identifier, and pcCopyField's source parameter is just `param`. Rename these so readers see at once that each holds another certificate instance whose fields are being copied. Behaviour must stay the same.

Right now pcCopyFields casts `fromObject` to PersonalX509Certificate and keeps it in a local named `oid`. It checks that the two instances share a state manager that is not null, then calls pcCopyField for each index. pcCopyField takes the source as `param`, subtracts pcInheritedFieldCount, and switches over indices 0 to 4 to copy isUpdateable, jpaId, jpaVersion, managedCert and pse. The name `oid` is the real problem. In persistence-capable classes, object-id handling sits close by, so a reader can easily think this variable is an identifier and not a peer entity. `param` says nothing about its role.

I am only renaming: the local becomes `other` and the parameter becomes `obj`. Every use sits inside these two methods, so nothing else in the file or project needs to change. The guard order, the exceptions thrown and the switch cases stay exactly as they are. Existing tests of copying between two instances that share a state manager, plus the mismatch and null state-manager cases, should still pass unchanged. That confirms no behaviour moved.